Code across the app still types coroutine scopes as the project's own CoroutineContextOwner instead of kotlinx.coroutines' CoroutineScope. SearchItemClickCollector.run should take a standard CoroutineScope, matching the other collectors, presenters and handlers. That way callers can pass ordinary scopes without adapting them.

SearchItemClickCollector.run currently takes a CoroutineContextOwner and imports it from the unnamed package. The scope looks like it is only passed in. The body fetches place info through presenter.interactor, and if that fails the click is dropped. The migration is a type swap. The same replacement is happening in the sibling collectors PlaceMenuBottomBannerCollector and SearchQueryCollector, and in ScreenStateMarker, CoroutineSubscription and the rest. So I change the import to kotlinx.coroutines.CoroutineScope and the parameter type, and leave the logic alone.

I could keep a typealias or bridge, but that would leave two names for one concept. Since the supertype of ScreenStateMarker is changing, direct replacement is cleaner. I still need to check that every caller of run passes something that is a CoroutineScope now, probably the presenter's scope. A test should confirm that a click with failed place info still opens no screen.